The newcomer check-in dialog's static entry point is named `start2`. The name says nothing about what it does, and it sits awkwardly next to `CheckinDialog.launch`. Give the method a plain, conventional name and update every caller in the alarm manager so the build still compiles.

Right now `CheckInDialog` exposes `start2(Activity, boolean)`. It returns early if a dialog is already running and otherwise opens one. `CheckinAlarmManager` calls it in three places, each behind `isNewcomerMode()`. Two of those pass `false`. The third, inside the countdown branch where `checkinRemain > 0` and `checkinCountdown <= 0`, passes `true`. The suffix "2" is unclear; it suggests there is some other variant. I'm renaming the method to `start` and leaving its signature and body unchanged, including the `isRunning` guard.

The three call sites must keep their boolean arguments exactly as they are. That way the non-newcomer path through `CheckinDialog.launch` stays the same, and so does the `true` argument on the countdown path. Other callers of `start2` outside this file probably exist and need a search before the rename goes in. I should also check that `CheckInDialog`, or the `NewcomerCheckInActivity` it extends, doesn't already have a static `start` with the same parameters that would clash. There is no behaviour change to test. The main check is a successful compile, and maybe a quick run of newcomer mode to confirm the dialog still opens once.